The commodity details screen is cluttered with redundant casts and non-null assertions. Each time the service-explain result or the suitable-cases result is read, it is cast to ServicBean or SuitableCasesBean, and plan entries are cast to SuitableCasesData. The skucode argument to getGoodsDetail and the clipboard service also carry `!!`. These casts and assertions produce compiler warnings, hide the real types, and make the observers harder to read. The screen should read the typed results directly and keep its current behaviour: the customer-service dialog, the plan count, the first plan id and copy-to-clipboard.

The screen has two observers. One builds CustomerServicePhoneDialog from the service-explain page data, and only does so when code is 200, no dialog exists yet, and serviceChatChannel is non-null. The other reads the suitable-cases result to set planSize and business_plan_id. Both observers cast `it.data` to ServicBean or SuitableCasesBean over and over, and the list element is cast to SuitableCasesData before `.id` is read. The casts only make sense if the LiveData payload is already typed. That is probably true, because the view model exposes these as typed responses, so the casts are redundant. I should still confirm the generic types on the HomeViewModel getters before dropping them.

My plan is to take out the casts and let smart casting work on `it.data`. The null checks stay exactly where they are. The dialog condition keeps its `?.serviceChatChannel != null` guard. The plan branch keeps `it.data != null` and `it.data.data != null` before it reads `size` and `[0].id`, so empty or missing lists behave as they do now. Smart casts on `it.data.data` only hold if those are vals declared in this module, so I'll check that. The `!!` on serviceChatChannel inside the dialog constructor stays for now. It is covered by the guard just above it.

Two other `!!` uses are unnecessary. The first is `skucode!!` in initData. Dropping it is only correct if getGoodsDetail accepts a nullable sku, or if skucode is non-null in its declaration. As written, a null skucode would throw here, so I'll check the signature and not assume. If the parameter is nullable, a null sku would be passed to the request instead of crashing, and that changes behaviour. The second is `clipboard!!`. The value comes from an `as ClipboardManager` cast, which is already non-null, so that assertion does nothing.

With these casts gone, the imports of ServicBean, SuitableCasesBean and SuitableCasesData are unused and should go. ShippingAddressBean and Value stay. A test should check three things. The dialog is built once, and only for a 200 result with a chat channel. planSize comes from the list size and business_plan_id from the first element; both are left untouched for a null list, and business_plan_id for an empty one. initData passes the sku through to getGoodsDetail.